This composable-lambda class, which picks a small boolean-driven composable by `kind`, still talks to the standard Compose runtime through the old bridge helpers. It uses `updateChangedFlags`, `startReplaceGroup` and `skipToGroupEnd`, the androidx `Modifier`, `Shape` and `Painter` types, and `ComposeBridges`. The surrounding UI code is moving to the project's own composer and modifier layer, so this class no longer fits with the helpers it calls. It should be moved onto that same layer. Every branch must render and skip exactly as it does today: the same group keys, the same changed-flag values, and the same icon, tint and content description.

The class is a `Function2` that switches on `kind`. Most branches compute a flags value with `RecomposeScopeImplKt.updateChangedFlags(1)` and hand `this.enabled` plus the composer to a single composable, such as `statusBadge`, `selectButton` or `cartToggle`. Case 6 is the odd one: it passes 7 instead of 1. Two branches draw inline. Case 1 builds a back-arrow icon whose modifier gains a background, a border of width 1 and padding of 6 when disabled. Case 8 shows `StyledText` only when enabled. Both gate on `shouldExecute` with the `(changed & 3) != 2` test and otherwise call `skipToGroupEnd`.

The problem is the seam between this class and what it calls. The sibling renderers in this change already cast to `ComposerImpl` and use the project's `Modifier2`/`ModifierCompanion`, `k_2.N`, `StringLookup` and `IconImage`. So `Decorations.background`/`border` and the padding helper probably expect those types now, not androidx `Modifier` and `Shape`. I'll move the whole class over rather than keep `ComposeBridges` as an adapter. A half-migrated file that converts back and forth is harder to read, and it would be the only one left doing it.

The mapping has traps. The method names on `ComposerImpl` are terse and unclear on their own, so I'll match them by role. `updateChangedFlags` becomes `k_2.N`, and `startReplaceGroup` becomes `b0` with the same key. `endReplaceGroup` becomes `q(false)`, and `skipToGroupEnd` becomes `U`. `shouldExecute(shouldExecute, skipFlag)` becomes `R`, and `R` takes `skipFlag` first. Swapping those silently is easy, and because one is a boolean and one an int, it may not even fail to compile in every overload set. `stringResource` likewise flips to composer-first, `StringLookup.stringResource(composerImpl, R.string.voice_back)`. The painter now comes from `ComposeHelpers.painterResource` typed as `IconPainter`, which lines up with the `IconPainter.$stable` already passed to the icon call.

The group structure must not move. The keys -1333960414, 1525811998 and 1526038391 stay as they are, and every `b0` still pairs with a `q(false)`. That includes the empty disabled branch in case 8, which opens and closes its own group without drawing. If that empty group went away, the slot table would shift between enabled and disabled states. The 7 in case 6 also stays exactly as is; I'm not normalising it to 1 here. Case 1 keeps building the disabled decoration from `AppShapes.DEFAULT`, now typed as `CornerShape`, with the same width 1 and padding 6.

Some things outside this class still need a look. `AppShapes.DEFAULT` must actually be a `CornerShape`. `Decorations.background`/`border` must accept `Modifier2` and `CornerShape`, and `ComposerUtils.padding` must return something `IconImage.icon` takes as its modifier. Every delegate in the other branches must accept the composer it receives. Its declared type is still `Composer`, and I only cast where I call composer methods directly. The stale androidx imports go away once nothing references them.

For tests, I'd render case 1 enabled and disabled. I'd check that the icon carries the `voice_back` content description in both states and that only the disabled state has the bordered background. For case 8, I'd assert that the styled text appears when enabled and nothing appears when disabled. Toggling between the two states should recompose cleanly without slot mismatches. I'd also pin the skip path: when the changed bits say nothing changed, neither inline branch should recompose its content.